The free mod card's view binding exposes its views under names that say nothing about their role: icon, icon2, icon3 and section. Worse, icon3 is a TextView and section an ImageView. Code that fills in the card is therefore hard to read and easy to get wrong. The fields should be named after what each view is: the two favourite icons, the title picture and the title text.

CardItemBinding holds a Button, three ImageViews and a TextView. The constructor takes them in the order icon, icon2, section, frame, icon3, and stores everything except the frame CardView. The class comment only warns that section is an image and icon3 is text. FreeModViewHolder binds through these names. It writes the title into icon3 and loads the title image into section with Picasso. It also toggles icon and icon2 depending on mod.inFav: when the mod is a favourite, icon is hidden and icon2 is shown. So icon is the outline favourite icon, icon2 the filled one, section the title picture and icon3 the title text.

I rename the public fields to favOutline, favFilled, titleImage and titleText, and rewrite the class comment to describe the card. I leave the constructor's parameter names and order alone. Anything that constructs the binding probably calls it positionally, so changing the signature would risk swapping arguments of the same type. The constructor comment gets a note that icon3 is the title text. Every reader has to follow the rename: FreeModViewHolder must be updated, and the sibling bindings get the same treatment so the names stay consistent across cards. A test should check that favOutline and favFilled end up with opposite visibility for both values of inFav, and that the title text and image reach the right views.